The paged interview list shows a loading row by putting a null entry into its backing list. However, the adapter is typed to hold only non-null items, so that placeholder does not fit the declared type. The list should accept null loading markers so that paging type-checks cleanly and behaves predictably.

The doc comment on InnerInterviewsAdapter says that null entries render as loading rows. The constructor parameter and mInterviewRealmList are declared as List<InterviewListItemRespo>, though, so a list containing that null is declared as something it isn't. The null checks then compare against a type that claims it can never be null. The honest fix is to widen the element type to InterviewListItemRespo? in both places. The other paged adapters (contacts, SMS, notes, todos, job openings, candidates, sub-clients) need the same widening, so callers building these lists can pass nullable lists consistently.

I keep getItemAtPostion returning a non-null InterviewListItemRespo and assert with !! instead of making callers handle null. The method should only be called for real data rows, never for the loading position. If it is ever called on a loader position, it will fail fast with an NPE. A test should pin down two things: a list with a trailing null yields the loading view type at that position, and getItemAtPostion returns the real item for data positions.